The study question scheduler tracks a value that is the timecode of the next question due, in seconds. But the field and its accessor are named as though they held the last question shown, and the accessor even says "timestamp", which in the same class means milliseconds. That makes the player code that saves this value on pause easy to misread, and easy to break by converting units or adding one. The value should have a name that says what it is, with no change to behaviour. Progress players have already saved must still load.

The scheduler keeps one long, currently called lastQuestionTimecode. The class comment and the constructor already treat it as the next timecode due. On construction it is either read from preferences or, when the stored value is -1, set to findNextTimecode(-1), the smallest timecode of zero or more. The question lookup returns null while timestamp / 1000 is still below it. Otherwise it collects every question whose timecode equals it, then moves it forward with findNextTimecode. Long.MAX_VALUE means every question has been handed out. So it is never the "last" anything, and it is in seconds, not a timestamp. The getter getLastQuestionTimestamp misstates both the meaning and the unit. The mismatch is in the name only.

I will rename the field and the getter so both say "next question timecode" and update the comments to match. I considered leaving the field alone and only adding a clearer getter. I decided against it, because the public field would still carry the wrong name and callers could keep using it. The player view reads the value through Kotlin property syntax, so its call becomes the new property name. I deliberately keep the preference key "study_last_question_at_…" as it is. Renaming the key would lose every saved position and restart players from the first question. A stale key string costs nothing by comparison. The key the constructor reads is built elsewhere and probably matches that string, but I still need to confirm both sides use the same text. Any other callers of the old getter or field need a project-wide search.

The edge cases are all existing behaviour, and I need to keep them intact. A stored -1 means nothing was saved. Negative timecodes are never scheduled. 12,999 ms maps to timecode 12. After a jump past several timecodes, later groups come out one per call. Once the value is Long.MAX_VALUE the lookup always returns null.

Tests should pin these down through the renamed accessor. Cover the starting value with nothing saved, restoring a saved value, and grouping of questions that share a timecode in list order. Also cover the millisecond boundary, advancing one group per call, and returning null after exhaustion.